When the bank fund-transfer call fails with an exception, the service only prints the stack trace and leaves the request/response object without a channel response. Callers then get nothing usable back. A failed bank call should produce a clear error response.

Right now the catch block in FundTransBankServiceImpl calls e.printStackTrace() and does nothing else. Any exception in the bank call therefore leaves reqRespObj with no channel response. The code downstream probably reads that field and either sees null or sends an empty reply to the agent. The cause is simple: the failure path never fills in the response. I'll set it in the catch using CommonHelper.buildResponseJson with code "01", a "Something Went wrong" user message, a "Bank Service having issue." description and error code "1007". That matches the helper the shared code already uses to build JSON responses, so I won't build the JSON by hand here.

The stack trace stays for debugging. The related services are getting similar defaults and null checks on resp, so callers should also cope with this error shape. A test should force the bank call to throw and check that reqRespObj's channel response is not null and carries "01" and "1007".